Several network bridges in the bridge package, among them the Meta Audience Network one, each repeat the same three placeholder overrides: a null tag, an empty handler map and a null class lookup. Keep that behaviour but define it once, so the bridges stay consistent.

Right now FacebookAdapter extends BaseAdapter directly and overrides getTag to return null, getCaches to return a fresh empty HashMap, and resolveClass to return null. The HyprMX, SuperAwesome, myTarget, Chartboost, Pangle and Unity bridges carry the same three bodies word for word, and so does the nested ProbeCallResult. That is the same "nothing known about this network" behaviour copied eight times, each copy with its own comment and all but the nested one with their own imports.

I'll put the three final overrides into one abstract base in the same package that extends BaseAdapter. Each bridge then extends that base and keeps only its name-taking constructor and a short comment. A shared helper that every override calls into would still leave three overrides per class, so a base class is the better fit. Because the overrides stay final, what BaseAdapter callers see does not change. A test should check that each bridge still returns a null tag, an empty map and a null class for any name.